Code that reads the "distanceFormat" preference compares it against bare numbers. The settings screen, for example, checks `== 1` to decide whether speed-warning lists show miles. Navigation mode is handled the same way, with 0 and 1. Nobody can tell at a glance which value means kilometres/metres and which means miles/yards, and a typo or a future new format could silently pick the wrong branch. These checks should refer to the unit formats by name, and the settings screen should keep behaving exactly as it does now.

In SettingsWorkflow, the speed-limit list preferences speedLimitInternal and speedLimitExternal get their entries from R.array.speedWarningsArrayMiles when usPref.getIntPreference("distanceFormat") equals 1, and from R.array.speedWarningsArray otherwise. This happens once in the setup code for each list. It happens again in the handler that saves a new distance format and refreshes both lists and their summaries. All three checks use the literal 1. The same literal, and 0 for kilometres, is spread across DisplayUtils and StartNavigationWorkflow. The meaning of each value lives only in comments such as "Value 0 gives km/m, 1 gives miles/yards".

I'll give the two formats named int constants on UserPreferences, DISTANCEFORMAT_KMMETER and DISTANCEFORMAT_MILEYARD, with the existing values 0 and 1. I'll compare against those names everywhere. An enum looks tidier, but it would change how the value is stored through getIntPreference and saved preferences, and it would break DisplayUtils' switch on the raw int. The constants must be compile-time finals so they still work as case labels. In this file the behaviour must not change: any value other than the mile/yard one still falls to the metric arrays, so no else-branch is touched. The navigation-mode literals in other workflows get the same treatment, using NavigationModel.MODE_NORMAL and MODE_PEDESTRIAN. A quick test should confirm that the constants equal 0 and 1. It should also check that setting the format to the mile/yard value makes both speed lists use the miles arrays.